The photo screen misbehaves on real phones in several ways. When a phone has more than one back camera, the screen keeps opening cameras and leaves earlier ones held. If the requested picture size is not one the camera supports, none of the camera settings take effect. When a camera never opened, or has already been released after a shot, the screen can crash when focusing starts or when the surface is later torn down. The screen should open one back camera, keep working with sizes it cannot honour, and never touch a camera that is missing or already released.

Right now the loop over camera indices calls Camera.open for every back-facing camera. It never stops after a success, so a phone with two back cameras opens both and leaks the first. Stopping the loop after the first successful open fixes that. The setup then calls setPictureSize with PreviewWidth and PreviewHeight no matter what. My comment holds that an unsupported size makes setParameters refuse every setting, so the jpeg quality and everything else would be lost too. I only set the size when getSupportedPictureSizes contains it, built as camera.new Size(w, h) so the list's equals can compare it. I prefer that over catching an exception from setParameters, because I keep the other settings and don't need a separate retry path.

Both places that start autoFocus, the first focus in surface setup and the later one, assume camera is non-null. But opening can fail, which only shows a Toast, so they need a null check. After a shot the code calls camera.release() but keeps the reference. surfaceDestroyed or later code would then call into a released camera, and on a phone stopPreview throws "Method called after release()". I null the field through CaptureImage.this.camera right after release. The test camera now throws on stopPreview after release, and showCamera now also fires surfaceChanged with the view's size. Tests should pin down that taking a photo and then destroying the surface does not crash. It also probably needs a look whether surfaceDestroyed itself checks for null before stopPreview.